The dice game reward screen still reads the current user's id, avatar, nickname and gift container from the old user singleton. Sibling screens such as the dice game preview, account verification, live room cover and the social accost dialog are moving to the session class in the session package. This screen should get the same session data from that same place, so that user state is read through one consistent entry point. Behaviour must stay the same: the reward gift animation shows the current user's face and name as before.

DiceGameRewardActivity reads user data through UserManager.getInstance() in three places. In initView it passes userId2 to LiveGiftFrg.newInstance. When it builds the EventIMGiftMsg for the reward, it fills head from userInfo.faceUrl, the from id from userId2 and nickname from userInfo.nickname. A delayed post of 100 ms then hands giftContainer to setupGiftViews and fires onMessageEvent. None of this is broken. The need is consistency: the project is moving session state onto UserSession, and leaving this activity on the old import keeps two entry points alive.

The preview activity is the closest sibling, and it keeps the same property names, userId2, userInfo and giftContainer, when it switches to UserSession. So here I only change the import and the receiver, and leave every call shape alone. Some other files rename members too, for example qnToken becoming qiniuToken, or userId becoming userId2. This screen uses none of those, so I change nothing beyond the receiver. I keep the delayed post and the prebuilt event as they are. The comment about building the event early still holds.

One thing to check is that UserSession really exposes giftContainer and a non-null userInfo with faceUrl and nickname in the same way. The preview activity's use suggests it does, but I will confirm it compiles. A test, or at least a manual run, should show that the reward gift animation displays the logged-in user's avatar and nickname and carries their id, just as before.